The script list panel no longer compiles. The archive layer's document interfaces have moved to a separate document package and now have new names. The node interface, the file-type interface, and several of their methods were renamed.

This panel is where users create, rename, delete and import scripts, and where they add, edit and reorder entries in a script. It still uses the old type and method names, so that screen cannot be built.

The panel should work with the relocated document API and behave exactly as it does today. Scripts must still be saved under the project extension, and edits must still trigger the "save changes?" prompt on close.

Today ScriptListPanel is written against the archive package's Node and FileType. It calls getPrimaryExtension to build the script file suffix, and setModified(true) after every change to a script's entries. It calls saveFile((Task) null) to write new or renamed projects, reset() before deleting a script's file, and addChild and readStream to attach and populate new entries. Those types and methods have now moved to com.lorrodor.shasta.document as DocumentItem and DocumentType, with new method names. The panel is one of the callers left behind, and my job is to port it without changing what it does.

The mapping comes from the implementations that already moved, XmlNode, ZipArchive and FileManager. getPrimaryExtension becomes getExtension2 and reset becomes close. readStream becomes loadStream and saveFile becomes save. addChild becomes addItem. The dirty-state pair is now isLoaded/setLoaded, and FileManager.closeDocument checks isLoaded() before calling askSaveChanges. So every place that used setModified(true) to flag unsaved edits should call setLoaded(true); otherwise the close-time prompt would stop firing for edits made here. That covers new script, import, new entry, edit, delete entry, and both move operations. The rename path never flagged the project, so I leave it unflagged.

For the save calls I write the cast as com.lorrodor.shasta.compat.Task rather than relying on the existing import. The save and load methods now take the compat Task, and the plain Task name in this file probably resolves to a different type, so a bare cast could be rejected or select the wrong overload. Spelling out the fully qualified name at the two call sites is the smallest change that removes the ambiguity. Widening the import could collide with whatever else in the panel uses Task. The same qualified type appears in XmlNode's signatures, which makes me confident about the target.

The imports switch from archive.Node and archive.FileType to document.DocumentItem and document.DocumentType. TextResource, ImageResource, TextFileType and FileManager stay in archive. The instanceof checks on TextResource in showDetail keep working only if those classes now implement DocumentItem; that still needs a look. The same goes for whether entryModel.getRow and FileManager.findFileTypeForFile now return the new types. FileManager's open path already assigns findFileTypeForFile's result to a DocumentType, which is reassuring. The raw cast on script.getItems() elements in editEntry becomes a DocumentItem cast, which only holds if every item Project stores is one.

Edge cases: the suffix logic still appends the extension only when the entered name does not already end with it. An empty extension string would behave the same as before. The delete path still closes the script before deleting its file, which preserves the ordering that matters on platforms that refuse to delete open files. The new-entry path still closes the input stream quietly only on failure, which was the existing behaviour. Other callers of the old names elsewhere in the UI probably need the same treatment, and I will sweep them once this file builds.

For tests, I want to pin down four behaviours. Creating a script named without the extension produces a file carrying ProjectType's extension. Adding, deleting or moving an entry leaves the selected script reporting isLoaded() as true, so closing prompts to save. Importing a file of an unknown type still shows the warning and adds nothing. Renaming to a path that cannot be written restores the old file on the project.